The debug panel on the system parameter screen is supposed to open and close when the host/environment label is tapped. Today that label does nothing, so testers have no easy way to reach the debug tools. Tapping the label should toggle the panel, and a test should pin this behaviour.

Right now SystemParameterFragment_ViewBinding wires the onClick handler to R.id.tv_dora and stores that view in tvDora. The label users actually see, tv_environmental_science, which reads "当前环境" plus EnvUtil.HOST, has no listener. The fix is to point the required-view lookup at tv_environmental_science, keep the existing onClick path, and update the class comment to match. I leave the debouncing listener as it is. I still need to check whether any layout relies on tv_dora, because the binding no longer requires it. Whether onClick itself opens or closes DoraemonKit, or needs a small change to do so, also needs a look.

In ContactFragmentTest I extend the case that already checks the environment text and the version labels. It should tap the label once and assert DoraemonKit.isShow() is true, then tap again and assert it is false. That pins both the opening and the closing. Because the listener is debounced, the second tap must land as a separate click and not be swallowed. If the tap helper fires too quickly in a row, the test needs to account for that.